The math game's Bluetooth handler still spells out its message types, states and message level as bare numbers: 100, 101, 102 and 3. Readers have to guess what each number means, and the comments repeat the same numbers. The other game handlers (janken, flags, balloon) have the same problem. The numbers also have to match between every handler and the base classes, and keeping them in sync by hand is fragile. I want this handler to use shared, named values for these codes. What goes over the link must not change, so peers keep working.

Right now the math handler works on literal integers. reset() sets state to 100. sendPattern() sets it to 102, which keeps the pattern resending until a type 101 reply comes back. handle() switches on data.type with cases 101 and 102. getSendData() switches on state with the same two cases. getDeployPattern() and getGameData() stamp level 3 with type 102 or 101. Nothing is wrong with the behaviour. The trouble is that these numbers are part of a protocol shared with the base handler and with the janken, flag and balloon handlers. Each class repeats them with no name, so a typo or a later renumbering in one place would quietly break the exchange.

I plan to use named constants that the handlers can reach without qualification: CONNECTION, GAME_DATA and DEPLOY_PATTERN, and RECEIVE_PATTERN and GAME_OVER for the balloon and janken handlers. These probably live in H_Playing or a class above it, and I still need to check exactly where. For the level I use BTMessageHandler.LVL_PLAYING, which needs a new import here. I considered an enum, but BTData.type and level are plain ints that travel over the link, and the code switches on them directly. An enum would mean converting on every send and receive. Per-class private constants would just copy the duplication under new names. Shared static final ints keep the wire format and the switch statements as they are.

There are a few things to be careful about. The constants are used as case labels, so they must be compile-time constant ints. If two of them ever share a value, the compiler will reject the switch, which is a useful guard. Above all, their values must match the old literals exactly (100, 101, 102, 103, 104 and level 3). Otherwise this device stops talking to a peer running the old numbering. The math handler's logic must stay as it is: DEPLOY_PATTERN still switches to GAME_DATA on a GAME_DATA reply, and a received pattern still sets patternReceived. The comments that quote numbers also need rewording to use the names. The janken, flag and balloon handlers get the same treatment at the same time, so the codebase is consistent.

Tests should pin the constant values to the old numbers, because that is the compatibility contract. A round-trip test for the math handler would also help. After sendPattern, getSendData should give level LVL_PLAYING with type DEPLOY_PATTERN and the pattern text. Handling a GAME_DATA message should then set transferredPattern and switch sends to GAME_DATA carrying popStr.